The helper that returns a file's lowercased extension is called `getEnlargeName`, and the callers keep the result in variables and constants named "enlargeName". That name is unclear to readers. It should read as what it is, an extension, everywhere it appears, with no change in behaviour.

In the SFTP listing loop, each entry that is not a folder gets its extension from `FileCommons.getEnlargeName(name)`. The result is stored in `enlargeName` and passed as the third argument of `FileBean`. Folders leave it null. The logic is correct. Only the naming is the problem: "enlarge name" hides the fact that this is the file extension, and `FileCommons` already uses `fileType` and `type` for the same value. I am renaming the public method to `getExtension`. Keeping a deprecated alias is not worth it, because every caller I know of is being updated in the same pass.

The same edit is needed in `FtpCommons`, in `FileZipPackage`, whose constant becomes `ZIP_EXTENSION`, and in the internal uses within `FileCommons`. Any other reference to the old name should show up as a compile error, so a build confirms none is left. Null for folders and the lowercasing stay exactly as they are. A test should check that an SFTP or FTP listing still fills the `FileBean` extension for files and leaves it null for folders.